The private helper in PopStarProp that gives back an armed but unused prop has an awkward name, rebackPropNum, that does not say what it does. Readers of the bomb, paint and refresh handlers have to look up the method to see that it refunds a prop. Rename it so the intent is clear at each call site, with behaviour left exactly as it is.

The method takes a propType and, through a switch, adds one back to the matching stored amount. For prop_bomb it calls Game.setting.setBombAmount with the current amount plus one. Its doc comment already calls this a refund and notes that rainbow gets nothing back because it is applied when tapped. "reback" is not a clear word, and "Num" adds little, so refundProp matches the comment and reads naturally in the handlers. I'm renaming rather than inlining the switch because three call sites share it: bomb and paint use it when they cancel an already armed prop, and refresh calls it unconditionally before it spends a refresh.

The method is private, so only this class's callers need updating, and there are exactly those three. Nothing about the logic changes. The refresh path still calls it even when propType is prop_normal or prop_rainbow. Any existing tests that cover refunds should still pass with no changes. It is worth one check that arming a bomb and then tapping bomb again restores the bomb count by one.